When a right-click on the graph fails, the exception is swallowed silently: no menu opens and nothing says why. Such failures should show up as a message. The graph's node and edge lists should also not be reset while other code is using them.

In mousePressed, the right-click branch shows the popup via realShowMenu(1) inside a try block whose catch is empty. Any exception there vanishes and the user just sees nothing happen. The simplest fix is to report it through the existing message channel, graph.mm.mess, with a short prefix and ex.toString(). That fits one of the other fixes going in alongside, in HtmlViewerDRE, which also stops swallowing an error quietly. I could log to stderr instead, but users of the GUI probably won't see that. I'm not rethrowing either, because that would change how the mouse handler behaves.

The second problem is iniEdge. It clears vnode and vedge and resets nnodes and nedges, but it has no lock. If drawing or another thread walks those lists during a reset, it can see them half emptied. Making iniEdge synchronized on the panel helps only if the code that reads these lists also locks the same monitor. I still need to check which methods do, and whether any path into iniEdge already holds the AWT tree lock, since that could deadlock. A test should make realShowMenu fail and check that a "Mouse.." message appears.